Analytics in the chat card still goes through the old `Analytics` tracker, while the rest of the app is moving to `SatisfactionReporter`. `DefaultChatComponent` should report its events through `SatisfactionReporter` like the other components do, so that events are tracked consistently in one place.

Today `DefaultChatComponent` takes an `analytics: Analytics` constructor parameter. Other components, such as `CyriVelComponent`, `GrokLoginComponent` and the gRPC call wrapper, are switching that same role to `app.feedback.SatisfactionReporter`. Those calls go through a small set of extension helpers in `app.feedback`. `track` takes vararg property pairs. `trackWithDefaults` takes an optional data map and value. `trackEventWithDefaults` takes an event name string. So I retype the parameter to `SatisfactionReporter` and import `AnalyticsEvent` along with the three helpers. I don't keep an adapter around the old `Analytics` type, because the other call sites drop it rather than wrap it. Keeping it here would leave two tracking paths.

The call sites that use `analytics` further down have to move to these helpers with the same events and properties. Whoever constructs `DefaultChatComponent`, probably a DI graph or a factory, must now pass a `SatisfactionReporter`, and that still needs a look. A test should inject a fake reporter and check that each chat action emits the expected `AnalyticsEvent` with the same property keys as before.